The string-decoding routine in FirebaseMessagingRegistrar no longer compiles, because array lengths are stored into the cursor's `read` counter without a matching type. The build needs to succeed again, and the decoded output must stay exactly what it is today.

In the three branches for char, int and byte input, the decoder stores `cs.length`, `is.length` or `bs.length` into `cursor.read`. It then sizes the `decoded` char array from that value and loops while `cursor.index < cursor.read`. `read` is probably a char-typed field. An int length does not assign implicitly to a char, so each of those stores is a compile error. The fix is an explicit `(char)` narrowing cast at each of the four stores. Widening the field instead would mean rechecking every other use of the cursor, which may belong to the other files changing alongside this one. The array allocation and loop comparisons widen `read` back to int without trouble.

The edge case is that a char holds at most 65535. A longer input would wrap silently and truncate the decode, so the input arrays need a check that they stay well under that. A test should decode each input kind (char, int, and byte on both the even and odd `step` paths) and confirm the output is unchanged.